Several score-editing screens, this one included, translate the selected location spinner position back to a location through a helper that rescans the whole location list. The helper skips entries with a blank name and counts the named ones. The same helper is copied into each activity, and the link between the spinner and the list is easy to break. I want the location list itself to line up with what the spinner shows: blank-named locations are left out, and the entry at spinner position p is list entry p − 1. The location id sent and the field filtering must stay as they are.

In onCreate the code walks locationList and copies each non-blank location name into locationNameList, which feeds the location spinner. Entries with a blank name stay in locationList but never appear in the spinner. The code comments describe position 0 as a default entry. Because of that, spinner position p and list index p − 1 do not line up whenever a blank-named location sits before the chosen one. getLocationAt bridges the gap. It counts only named entries until the count reaches the position. It runs in the location spinner's onItemSelected to filter fieldList by location id, and in each of the three request builders that send "locationid". It returns null if nothing matches, and every caller dereferences the result straight away.

The mismatch has one root cause: locationList keeps entries the spinner never shows. I will fix that at the source instead of working around it at every read. While building locationNameList, I take each blank-named entry out of locationList. I use remove(i--) in the else branch so the loop looks at the same index again after the shift. After the loop, both lists hold the named locations in the same order. Every lookup then becomes locationList.get(position − 1), and I can delete getLocationAt completely.

The other obvious route is to keep the helper and fix or share it, perhaps by moving it to a common base. That keeps a linear scan on every selection and submit. It also leaves the filtering rule written in two places, the onCreate loop and the helper, and the two can drift. Filtering once at load time leaves a single place that decides which locations count. The sibling activities need the same treatment, for football quarters, volleyball quarters and other league. Each has its own copy of the helper, some returning a model and some an id string, and they should all move to the same shape. Volleyball reads the list through getLocationList(this), so I need to confirm that accessor returns the same pruned list.

Before I rely on the pruning, I have to check that nothing else wants the blank-named entries. Code that reads locationList after onCreate might expect them, for example to pre-select a saved location by scanning the list. If the ArrayList is shared with an outside holder rather than owned by the activity, pruning it in place would change it for other screens too. I also need to confirm that the default entry goes into locationNameList at index 0, as the comments say. If it does not, the −1 offset is wrong. The comments on the field and in onItemSelected should now describe the plain get(pos − 1) mapping.

For edge cases, blank means what TextUtils.isEmpty says, so both null and "" are dropped. Consecutive blanks, a leading blank and a trailing blank all work, because of the index step back. A list made entirely of blanks ends up empty, and only position 0 can be chosen, which sends an empty id and lists fields without a location id. A whitespace-only name still counts as named, both before and after this change.

A test should build a location list with blank names at the start, in the middle, back to back and at the end. For every spinner position above 0 it should check that the fields listed and the "locationid" sent match the location whose name appears at that position. Position 0 should send an empty id. The same cases should pass on each of the sibling screens.